On the Reports tab, the settings button in the page header should be visible on screen and should open the settings screen when tapped. When Reports is set as the default page, each vehicle row's labels (map, trip, alert, alert count and command) should each render on a single line rather than wrapping or breaking. This matters because a hidden or dead settings button leaves users unable to reach settings from Reports, and broken labels make the vehicle list hard to read.

The existing layout tests check things like the filter sheet reading top to bottom and the stop switch text. Nothing yet covers the Reports tab: neither its header button with id imgNotification, which on this page acts as the settings entry point, nor the vehicle rows in recycle_all once Reports is the default page. Since only this test file changes, I am writing a regression test that pins the expected layout and behaviour. Whether the layouts already meet it still needs a look.

The test logs in with the demo session, opens home, clicks tabReports and lets the UI settle. It then takes the current page's imgNotification, asserts it is on screen with the existing assertOnScreen helper, clicks it and asserts with assertNotNull that Ui.started reports a SettingActivity launch from home. Next I save default page 2 through Credentials.SaveDefaultPage and open home again, which probably lands on Reports, then wait until the RecyclerView's adapter exists and has at least one item. The list loads asynchronously, so a plain read would be flaky.

On the first row I check that txtMap, txtTrip, txtAlert, txtAlertCount and txtCommand each report a line count of exactly 1. That catches labels that wrap on narrow screens. It also catches ones that break mid-word, because a broken label would take two lines. I need imports for RecyclerView, SettingActivity and assertNotNull.